The straw golem keeps walking to empty farmland even when it has no seeds to plant. It picks the plot as a target, travels there and then can do nothing, so it wastes time and looks broken. It should only go for empty farmland when it is carrying something it can actually plant.

Right now canUse first looks for a mature crop to harvest. If it finds none, it unconditionally calls findEmptyFarmland and switches to Mode.PLANT whenever a plot turns up. Nothing checks the golem's inventory at that point, so a golem with no seeds still chooses planting targets, paths to them and can't plant anything. Harvest priority stays as it is. Only the fallback branch needs a gate.

I'll add a small inventory scan over golem.getInventory() that returns true when some slot holds an ItemNameBlockItem whose block is a CropBlock. That matches what counts as a plantable seed. If it's false, targetPos becomes null and the goal doesn't start in plant mode. The method names on the container and item are unclear, so I'll follow their existing use in this class. A test should pin down that a seedless golem next to empty farmland never enters PLANT mode, that one seed is enough, and that non-crop items don't count.